On the startup-app choice screen, the boxes the user ticks are lost when the activity is recreated, for example on rotation. The list comes back as it was first passed in. The user's ticks should survive recreation, just as the title already does.

Right now onCreate reads choiceList from the intent's "choice_data" parcelable extra. On recreation it restores only activityTitle from savedInstanceState, and the comment says so outright. onSaveInstanceState writes only "activity_title". The ticks are probably held on the parcelable items in choiceList, so after recreation the list is rebuilt from the intent with the original state and every tick the user made is gone.

The fix is to also put choiceList into outState with putParcelableArrayList under "choice_data". In onCreate, after the intent read, a saved list replaces the intent one when the bundle contains that key. The intent copy stays as the first-launch source. The restore has to come before setContentView and initViews so the views are built from the restored list. I still need to check that the item class writes its checked flag in its parcel code; if it doesn't, the ticks won't come back. A test should tick some items, recreate the activity, and check that the same items are still ticked.